The "me" page of the mall can crash when a user leaves it before its network requests finish. When the user info, favourites count or order/history counts arrive after the fragment's views are gone, the callbacks still try to update them. Late responses should be ignored quietly instead of crashing, so that quick navigation away from the page is reliable.

Three asynchronous callbacks in MallMeFragment write straight into bound views. The user-info callback loads the avatar into ivHead via Glide with MallMeFragment.this.getContext() and sets tvNickname. The favourites callback sets tvFavCnt. The counts callback already guards tvHistoryCnt, because a comment notes that responses can arrive after onDestroyView has nulled the bound views, but it then goes on to use tab to show or hide the wait-send badge. If any of these run after the view is torn down, they hit a null view, or a null context passed to Glide, and the app crashes.

I'll follow the null-check style the history callback already uses rather than cancelling calls or tracking lifecycle state, which would reach into DataCallBack and the API layer. In the user-info callback I return early if ivHead, tvNickname or the context is null. In the favourites callback I guard tvFavCnt. In the counts callback I return once tab is null, after the history count has been written. A test should deliver each response after onDestroyView and check that nothing throws.